Several fragments show a progress indicator that never goes away. This happens when the device is offline, when a request fails, or when the response has no usable body. Tests need to simulate connectivity being lost and restored so they can prove the progress is hidden on every path and the offline message appears.

In RegionalFragment and MyMusicPlayListFragment, hideProgress is called only inside guards that check for a live activity and a visible fragment. So a null body, a finishing activity or the offline branch can leave the spinner up. The fragment-side fix is to hide progress first, whenever the host is a MainActivity, and keep the guard only around toasts and list changes. To pin that down, the tests must drive the code through UtilityClass.isConnectedToNetwork, which I expect reads the ConnectivityManager's active network info.

I'm adding a small helper, online(boolean), to TestSupport. When on is false it sets the active NetworkInfo to null through Robolectric's shadow. When on is true it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. This is more direct than mocking the utility class, and shadowOf already appears to be used in this file. ConnectivityManager, NetworkInfo and Context may still need imports, which I should check. Tests should assert that progress is hidden and that the "Internet May not work" toast shows when offline.